Throughout the fragments and adapters, every view lookup still wraps the result of findViewById in an explicit cast to LinearLayout, FrameLayout, Button and so on. With the current SDK's generic findViewById, these casts are redundant. They clutter the code and draw IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In TrackingDetail, onMapReady fetches ll_f_detail and ll_fl_detail as LinearLayouts, and Resize fetches TrackingDetail as a FrameLayout and tblInfo as a LinearLayout. Each of these lookups casts explicitly. Because findViewById is generic and its return type is inferred from the variable it is assigned to, the casts add nothing. I'll drop them and keep the declared types, so the compiler still infers the same target. That means the behaviour does not change. A wrong layout type would still fail with a ClassCastException at runtime, just as it does with the explicit cast. I'm not touching the logic next to the lookups: the bringToFront calls, the Geocoder setup, and the global layout listener in Resize all stay as they are.

The same cleanup applies to Review, FindVehicle, UserInfor, Setting, changepassword and Login_Support_Adapter, and probably to other classes that still need a look. There is nothing new to unit test. A clean build, plus opening each screen to confirm that the overlays still come to the front, should be enough.